Several Robolectric test classes, including EditProfileTest, open their setUp with the same lines: start the shared stub server, install loopback images, make a unique user, create the account and sign in. This copied boilerplate should become one shared step that each test calls, so the suites stay consistent and are easier to maintain.

EditProfileTest's setUp does several things in sequence today. It calls StubServer.startShared and installs LoopbackImages on the Robolectric application. It builds a user name from "edit" plus System.nanoTime() % 1000000, then calls TestAccounts.create and TestAccounts.signIn with "secret1". LifeBeeCardTest, CardSectionsTest and ModuleLockTest repeat the same steps with a different prefix each. MedTesting does similar work by hand. I am putting these steps into TestAccounts, which already owns create and signIn. A prefix-taking signedIn keeps each suite's user names distinct and runs the same sequence.

Once that helper exists, this file needs only account = TestAccounts.signedIn("edit"). The RuntimeEnvironment and LoopbackImages imports then go unused, so I drop them. ModuleLockTest needs a little more care. It used the auth key that signIn returned, so it probably has to read the key from AppPrefs instead. The existing EditProfileTest tests should keep passing unchanged, because that shows the helper behaves just like the old inline setup.